The player career test checks only one club match, the one where he starts and scores, and it proves that his history counts that goal. It never checks the other side: a match he sits out on the bench should not be added to his history. A fresh career's first match leaves him out of the eleven, so that case can be tested. The test should show that such a match is not counted as his, while his own match still is. Without this, a career that wrongly counts every club match would pass.

Right now b_hisGoalCountsAndTheResultLeadsTo356 goes straight to a match where he starts. The comment says a continued career's match puts a player rated 70 or more in the eleven. The test reads history(3) only just before Competition.finishMatch(1, 0). After the result it presses FIRE once, then presses once more if the screen is 512, and waits for 356. Nothing covers a match without him. A new career's first match is that case, because he is on the bench.

I'll begin the test with that match. I call toNextMatch, record history(3) as played, and call playToMatch. I check that Unit.trackedIndex is -1, which I take to mean he is not on the pitch. I finish the match 0–0, move on to 356, and check that history(3) still equals played. Then I press LSK, reach 500, and continue to the existing match where he starts. Because of this, played is now read at the start, so its later assignment has to go.

The screens after a result can differ between the two matches. A fixed single FIRE plus an optional one for 512 is fragile, so both places will use the same bounded loop: press FIRE while the screen is not 356, at most three times, then reachScreen(356, 3000) as before. I'll also update the class comment to describe both matches. The new assertions are the bench state (trackedIndex -1) and an unchanged history count after his absent match. The goal match probably still checks that the count goes up, but I need to look at that part again.